The object explorer breaks when items come from a connection that has no schema management available. Attribute counts, attribute names and the property table all assume a schema exists and fail with a null pointer instead of showing an item with no attributes. Also, looking at a mapped item can leave the wrong schema in place for later unmapped items. Reading a value through a template can fail on an attribute-type lookup the template path never uses. The explorer should degrade gracefully and show each item with its own schema.

Today getSchema handles a mapped item by storing conn.getSchemaManagement() in the shared schema field. That field is also the lazily built CMBSchemaManagement for unmapped items. After a mapped item is looked at, the field holds the connection's schema. The "schema == null" check then never rebuilds the standalone one, so unmapped items quietly use the wrong schema. I'll have the mapped branch return the connection's schema directly and leave the field alone. That keeps the cached instance meaning one thing only. I don't make the cache per-connection, since the unmapped schema doesn't depend on the connection.

The connection's schema management can probably be null. The attribute count, attribute names and table-building paths then dereference it right away. Each caller gets a null check. The count and names paths skip the work and keep their defaults, and the count stays at its initial value. The names vector is still trimmed. The table path returns the table it has built so far. I check at the call sites rather than in getSchema because each caller has a different fallback.

When reading a value, item.getAttrTypes()[index] is evaluated before the branch. Yet only the template-less or container-folder branch is meant to use it. When a template is present, index refers to template positions and may be past the item's own attribute array. I'll move the lookup inside that branch. A test should check that an unmapped item after a mapped one gets the standalone schema. It should check that a null connection schema gives zero attributes and an empty table with no exception. It should also check that a template value read with an index past the item's types still works.